Our JSON parsers pass a color-tokens constant, ColorTokens.LAYOUT_KEY_21, as the "accept everything" validator argument. The name says nothing about its role, and it ties parsing code to an unrelated color table. Field parsing should use a clearly named, shared always-valid default, so readers can see at a glance that a field has no validation.

In the pivot rotation converter, the optional "rotation" field is parsed with parseOptionalEvaluable. Its last argument is the validator slot, and it gets ColorTokens.LAYOUT_KEY_21, which probably just accepts any value. The same constant fills that slot in many parsers: pivot percentage, nine-patch image_url, shape color, stored-value lifetime and name, url fields, and the font size unit, weight and color fields. The stored-value name field also passes ColorTokens.SCALE_KEY_21 in the converter slot as an identity. The need is readability and a sensible dependency direction. The behaviour should not change.

I'll point every one of these call sites at ParsingDefaults.ALWAYS_VALID, and at ParsingDefaults.IDENTITY where an identity converter is meant. I won't rename the ColorTokens fields in place, because color code may still use them under those names. That needs a check. Fields that have real validators, such as FONT_SIZE_VALIDATOR, keep them. A test should confirm that an out-of-range or odd "rotation" value still parses the same way, and that a missing key still gives null.